The project DAO manager leaves its caches and database connections in a bad state when things go wrong. If saving a new project fails, the project still sits in the in-memory cache as if it existed. Project images stay cached after the server connection changes, and a project whose image is cleared keeps showing its old one. When a save or catalog operation throws, the connection is left open and attached to the engine, and an image query that fails midway leaves its result set open. Caches should match the database, and failures should not leak connections.

I see several separate ways the manager's state drifts from the database, all in failure or transition paths. When a new project is created, `objectsMap.put(id, ret)` runs before `saveProject(ret)`. If the save throws, the exception reaches the caller but the project is already cached, so later lookups return a project that was never stored. The comment there even says the project stays in `objectsMap` on failure. The fix is to put it in the map only after `saveProject` returns, and to update the comment so it describes the new order.

When the connection status changes, the cleanup block sets `projectTableHandler` and `activeServer` to null and clears `objectsMap`, but leaves `imagesMap` alone. Images loaded from the old server then stay attached to project ids that may mean something else on the new one. Clearing `imagesMap` in the same place keeps both caches tied to the same server.

In the image update path, the cache is written only after `insertProjectImage` succeeds, which is right. When no image is given, though, nothing touches the cache, so the old bytes stay in `imagesMap`. The database side of that branch probably no longer holds an image for the project (that depends on what runs before the insert, which I should confirm), so the cached entry is stale. Removing the entry for `objectId` in that case makes the cache show that the project has no image.

The image loading loop calls `rs.close()` only after the loop ends. If `getString` or `getBytes` throws partway through, the outer catch prints the error and the result set stays open. I'll wrap the loop in try/finally so the close always runs. The outer catch still swallows the error, so callers see the same behavior as before.

The connection leaks need the most care. In the save path, the catch block rolls back but never unsets or closes the connection. The other save method, which uses `localDbEngine` on success, does neither a rollback nor a release on failure. `executeOnCatalog` declares `conn` without initializing it, so its catch cannot refer to it at all. I'll initialize it to null and give all three catch blocks the same cleanup through one small private helper that unsets the connection from the engine and closes it. Each call sits in its own swallowing try, because a failure during cleanup must not hide the real error that gets wrapped in `CProjectManagerException`. Repeating that code in three catch blocks would invite them to drift apart. The helper unsets from `dbEngine`, while the second method's success path unsets from `localDbEngine`. I need to check whether those are the same engine in that method, and if they differ, that error path should unset from the engine the connection was actually set on. The rollback there follows the existing pattern: guarded by a null check and swallowing its own exception.

Tests should cover these cases. A failing `saveProject` during creation leaves no entry in `objectsMap`. A connection status change empties `imagesMap`. Updating a project with a null image drops its cached image. An exception while reading image rows still closes the result set. A failure inside the save paths and `executeOnCatalog` ends with the connection closed and no longer set on the engine, and the caller still receives a `CProjectManagerException` whose message is "Unable to save project to database".